The episode picker bottom sheet no longer builds against the current bottom-sheet and video-bridge APIs. It still refers to the old sheet base class, dialog and style-config types. It fetches the bridge through a getter that no longer exists. Its Rx chain and cleanup call methods whose short names do not resolve. Because of this the episode list for a video cannot be opened. The sheet should compile again and behave as before: it loads episodes off the main thread, scrolls to the right episode, closes on a load error and stops loading once dismissed.

Today the builder, a BottomSheetItem subclass inside EpisodeBottomSheet, extends the sheet base class's nested item type through com.vk.core.ui.bottomsheet.BottomSheet. It takes an optional BottomSheetStyle.BottomSheetConfig. It asks VideoActionsBridgeHolder.getInstance() whether the playback-position setting is on. When the setting is off, it adds a list listener that scrolls once to the first item with visible animation and then removes itself. When the setting is on, build converts the position from AutoPlayStats into the episode unit by dividing by 1000. The episode stream is wired with calls named I0, j0 and F0, and the dismiss listener calls b() on the subscription. What those short names mean is unclear on their own, and they do not resolve against the Rx types now in use. Together with the moved sheet classes, this is why the file fails to build.

The sheet layer now lives in ModalBottomSheet and ModalBottomSheetDialog, and the per-item config type is SheetConfig under the internal package. The bridge holder is VideoProviderHolder, which exposes instance as a property. The context helpers are ContextExtensions. I could rename every use in the file. But the class header, the builder's supertype and several call sites use the old local names. So I import the new types under aliases: BottomSheet, ModalSheetDialog, ContextExt and VideoActionsBridgeHolder. That keeps the body stable and the change small. The one type I rename outright is the config parameter, because its old name was a nested type of a style object that no longer fits.

For the Rx chain I spell out what the calls mean. The chain subscribes on VkExecutors.network and observes on VkExecutors.mainScheduler(). The subscribe call passes items to adapter.setItems, and on error it logs through L.error and dismisses the sheet. The dismiss listener calls dispose(). That ordering matters. If the sheet is closed before the load finishes, dispose must stop a late setItems on a sheet that is gone. An error arriving after dismiss should also not try to dismiss again.

applyParams now takes the sheet. ModalBottomSheet keeps a Config holding skipCollapsed, itemAnimator, scrollPosition, heightController, sheetCallback, viewCreatedListener and similar settings. So the builder's setters probably collect values that must be pushed into that specific sheet's config before it is returned. Build therefore calls applyParams(bottomSheet) just before returning it. Otherwise setSkipCollapsed, the item animator and the view-created listener that applies the content offset would be lost.

Other pieces must exist for this file to resolve. The adapter needs addListListener, removeListListener and setItems, with onCurrentListChanged fanning out to the listeners. AutoPlayStats.getPlaybackPosition needs to return milliseconds, 0 when nothing is stored. The sheet callback helpers for hide-to-dismiss need to be in place. The scroll-on-first-list listener removes itself after its first match, so later item updates do not scroll again. I should still check that the listener list tolerates a listener removing itself during iteration. A copy-on-write list does, but it is worth confirming. A position outside the video gives -1 and must not scroll anywhere odd.

A test should pin down several things. With the setting off, the list scrolls once to the first visible-animation item and not on a second submit. With the setting on, the scroll position comes from the stored playback position divided by 1000. A load error dismisses the sheet. Dismissing disposes the subscription and calls onClose. The config values set on the builder reach the created sheet.